The callback that handles each item's save result on the saving-changes screen is hard to read and maintain. It calls helpers with unclear short names for pairs, string splitting and replacing, list building and joining, null checks, coroutine launch and the unit return. Nobody can tell what the datetime conversion or the touch retry does without tracing those helpers. The callback should use the standard Kotlin library and coroutine names instead, matching the neighbouring saving-screen classes. Behaviour must not change: state and error recording, the MediaStore update, the touch commands and their /sdcard retry, and the per-row status refresh.

SaveResultCallback is the function-like object the saving fragment passes to the saver. Its invoke writes the state and error onto the item's InfoWithError and, only on SUCCESS, updates MediaStore from buildContentValues. For the datetime quick action it finds the first time:all, quicktime:time:all or AllDates tag, builds an exif date string and runs up to two touch commands. Every path ends by posting a StatusUpdateCoroutine for the row. None of that logic is wrong. The problem is that it is written against helpers with opaque names: m_2 and p_2 as supertypes, k_2.f and k_2.j, f_2 with fields b and c, Strings.M1, StringCheck.o1, Strings.u1 and A1, r_2.w0 and h0, re.r_2.A1 and C1, q_2.y0 and s_2.a. The classes next to it, such as ActionHandler and StatusUpdateCoroutine, are moving to Lambda, Function2/Function3, Intrinsics, StringsKt, BuildersKt and Unit. This file should follow the same pattern so it reads the same way.

The mapping follows from how each helper is used. f_2 is a two-value holder read through b and c, so it becomes Pair with getFirst and getSecond. k_2.f on a parameter name is checkNotNullParameter. k_2.j on the missing contentResolver is throwUninitializedPropertyAccessException. getInfo().d() reads a holder's current value, so it becomes getValue(). M1 splits on " " and becomes split with ignoreCase false and limit 0. o1 swaps ":" for "/" and becomes replace. u1 becomes contains, A1 becomes indexOf, w0 becomes listOf, h0 becomes getLastIndex, and C1 becomes lastOrNull. The launch becomes BuildersKt.launch on fragment.scope. The return becomes Unit.INSTANCE.

I need to keep every argument that affects behaviour exactly as it is now. The "/storage/emulated/" check stays case-sensitive, and the "usage" and "bad" checks on the touch output stay case-insensitive. The slash search keeps its start index of 18, which is the length of "/storage/emulated/", so it finds the slash after the user segment. The old joins passed 62, which looks like a default mask. Calling joinToString from Java needs every argument, so I pass " " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. That matches the current log text. The launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the plain defaults.

I am deliberately not touching r_2.f0, which runs a command list and returns a pair of output and error. It is a project helper rather than a library call, so its import from androidx.activity stays and only its result type becomes Pair. Only the q_2 import goes away. I am also not restructuring anything: the repeated getValue() reads, the retry that edits a copy so touchCmdList is unchanged for the output check, the loop that stops at the first clean output, and the status post that happens for every state all keep their current order.

This only compiles together with the other saving-screen classes. StatusUpdateCoroutine's constructor has to take a Continuation, which it is switching to. The fragment's fields used here, namely scope, contentResolver, quickAction, DEFAULT_INDEX and buildContentValues, need a look to confirm their types still line up after the other files change. MediaObject.tags probably needs to hold Pair elements now so the iterator's type checks.

A test should pin down the exif date conversion. "2021:03:04 10:11:12" must become "2021/03/04 10:11:12", "2021:03:04" must become "2021:03:04 00:00:00", and any other single part stays as it is. It should check that the touch command lists are formed the same way, and that a /storage/emulated/0/... path is retried as /sdcard/... . It should confirm the loop stops on output without "usage" or "bad", in any case. Finally, invoke should return Unit and schedule exactly one status update whether the state is SUCCESS or not.